This file imports SemanticsPropertyReceiver under the misleading alias NodeInfo. That alias suggests an Android AccessibilityNodeInfo, not a Compose semantics receiver, which confuses anyone reading the accessibility branch. The import and its use should carry the real type name so the code says what it handles.

The class a_2 dispatches on an integer. In case 13 it casts d to AccessibilityDelegate and p0 to NodeInfo, then calls applyName with the first entry of names. NodeInfo is only an import alias for androidx.compose.ui.semantics.SemanticsPropertyReceiver. The alias hides that the argument is a Compose semantics receiver, and it points readers toward the platform accessibility node class. The same cleanup is under way in related files that drop aliases such as WindowBoundView, BackPressHandler and ColumnMeasurePolicy.

I'll import SemanticsPropertyReceiver without an alias and cast to that name. Renaming a single-use alias to something clearer would still leave an indirection, so I'm dropping the alias altogether. Behaviour should not change because the cast targets the same type. I still need to check whether NodeInfo is used anywhere else in this file, since any remaining use would stop compiling. A compile check is the main test. An existing test of branch 13, if there is one, should still see the first name applied.